Several doc comments in this class and others still open with parenthesised tags such as "(chain-dispatch)", "(billingdl)", "(applearn)" and "(kfb)". These tags mean nothing to a reader. The comments should read as plain explanations of each alias and what calls it, with no stray prefixes.

In this class, getDatabaseModule and getStatisticsDao are thin aliases. The first returns getCategoryDao and the second returns getStatisticsGoalsDao. Each carries a Javadoc that explains which DispatchLambda kind calls it by that name, but the text starts with a tag, "(chain-dispatch)" on one and "(billingdl)" on the other. The tags add nothing a maintainer can use, and they make the comments look like leftover notes. The useful part, which says which dispatcher kind needs the alias and, for getStatisticsDao, that it is the StatisticsDay DAO, should stay word for word. So I only drop the leading tag and keep the rest of each sentence.

The same prefixes appear across many files: StatementCallable, CategoryQueryCallable, BillingRepository, SearchUIState, FocusHelpers, CompletionCallback and others. I strip them in the same pass so no stray tag is left behind. A repository-wide search for those tags should then find nothing. This is a comment-only change, so behaviour stays the same and no test is needed beyond a clean build.